Code elsewhere in the app, such as the practice tab, wants to read a user's premium status as a plain property, the same way it already reads the paid-user flag. The user store also cannot say whether someone belongs to the hero (course) plan, or whether the learning-curve page should be offered. Screens need these answers with sensible defaults before the server has sent anything.

Right now `UserInfo` exposes premium status only through the `isPremium()` function. `isPaidUser` and `isAnalysisTrialEnded()` wrap that function. Hero membership and the learning-curve setting are not stored anywhere in this class. I want a property named `isPremium`, but Kotlin would give its getter the JVM name `isPremium()`, which collides with the existing function. Renaming or removing the function would break its current callers. So I keep the function and put `@get:JvmName("isPremiumValue")` on the property's getter. I do the same in `CacheStore` for `isLoggedIn`.

For the two new values I read `preferences.getBoolean` with keys hashed through `md5Digest`, like the other keys in the companion object. Hero membership defaults to false until the server grants it. The learning-curve page defaults to true, so it stays on unless explicitly turned off. Whatever writes these keys, probably the profile handling, still needs a look so it uses the same key strings. Tests should cover three things: both defaults on empty preferences, stored values overriding those defaults, and the premium property always matching `isPremium()`.